The factory that supplies InstallationApi from the notification Retrofit instance is written against unclearly named types (d.a.b_2, javax.a.a_2, d.a.d_2) instead of the standard Dagger and javax.inject interfaces. It should plug into a Dagger graph like any other provider: take ordinary javax.inject providers, be usable as a Dagger factory, and keep failing with the same message when the module returns null. Its sibling network factories need the same treatment so they all fit together.

Right now DataApiFactory implements d.a.b_2<InstallationApi> and holds a javax.a.a_2<RetrofitClients>. It resolves that provider through b() on every call, passes the result to provideInstallationApi, and guards the return with d.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". These names don't say what they are, and nothing outside can pass a plain javax.inject.Provider in. I will type the class as dagger.internal.Factory<InstallationApi> and every provider parameter and field as javax.inject.Provider<RetrofitClients>. The dependency is then resolved with get(), and the null guard becomes Preconditions.checkNotNull with the message text unchanged. I am not wrapping the odd types in adapters, because that would only hide the problem. AuthApiFactory, ApiServiceFactory, RepositoryFactory and CacheFactory get the same mechanical edit so that their constructor and create signatures line up with callers.

One detail: b() now overrides nothing in Factory, so its @Override has to go or the class will not compile. I am keeping b() as a plain method that delegates to get(), in case something still calls it. That probably needs a check across the project. The behaviour stays the same: one provider lookup per get and no caching. A test should check three things. A fake Provider is called exactly once per get. The module's InstallationApi comes back unchanged. A null from provideInstallationApi throws a NullPointerException carrying that exact message.